MapFetchTask.run() copies every field into a numbered local (context2, tag2, and so on) before it uses them. This adds clutter with no purpose and makes the method harder to read. I want it to read the fields directly, with the same behavior: the same probe call and the same dispatch of the result.

Right now run() copies context, tag, path, params, startTime, retries, deadline and callback into locals with a "2" suffix. It then calls VideoSanityProbe.probeVideo with those locals. If the call throws, it builds an error map with "ok" set to false and an "error" entry. In either case it posts a ResultDispatch with the callback and the result to VideoSanityProbe.mainHandler. The copies only add noise. The same cleanup is happening in MediaDurationUpdater, where the owner field is now read directly.

I will pass the fields straight to probeVideo and ResultDispatch. The one thing to check is whether any of these fields could change between the start of run() and the post. If they are final, reading them directly is equivalent. They probably are, but I still need to look at the declarations. A test only needs to confirm that the success and throw paths still deliver the same map to the same callback.